On the coupon picker, a coupon marked as stopped can still be picked if its spend threshold fits the order. The user then returns to checkout carrying a coupon that should no longer be usable. Stopped coupons should not be selectable, just like coupons over the spend limit.

The click handler reads the coupon's "keys" and "max" from its jsonObject. It only checks that coupon_max is at least max before putting coupon_key, plus a "满…可用" label, into an Intent and returning it. Nothing looks at whether the coupon has been stopped. The JSON probably carries an "is_stop" field for that. The fix is to make that field part of the same guard. A stopped coupon then behaves like one above the threshold: the tap does nothing and the screen stays open. I prefer this to filtering stopped coupons out of the list, because the rows presumably still show them and the existing pattern is to ignore the tap.

Edge cases: getInt on a missing "is_stop" throws JSONException. The surrounding try probably catches it, but I should check that it doesn't silently swallow valid taps. If the server can leave the field out, optInt with a default of 0 would be safer. I only treat the value 1 as stopped. Tests should pin down that a stopped coupon within the threshold returns nothing, and that a non-stopped one within the threshold returns its key.